The token store implementation no longer matches the reorganised storage layer. It still imports ApiInfo and StoredToken from the old data.storage.model package, and it implements the repository's status and dynamic-parameter lookups under names ending in "2". Those names no longer line up with the repository contract. The store should compile against the consolidated model package and implement the interface methods under their proper names.

EnhancedTokenStore implements TokenRepository. It still takes ApiInfo and StoredToken from com.pelvinex.cbp.sdk.data.storage.model. The rest of the SDK, including RequestMapperUtil and AbstractTokenSdk, is moving these models to com.pelvinex.cbp.sdk.storage.database.model. A second copy of the model classes would make the repository signatures disagree with the caller types, so the store must switch to the shared package too. Its two methods getTokenStatus2 and getDynParams2 carry @Override. I'm renaming them to getTokenStatus and getDynParams, which I expect the repository interface to declare, so the annotations keep resolving. I am not adding bridging overloads, because leftover "2" variants would just keep the naming confusion alive.

The method bodies stay untouched. getTokenStatus still loads the preference holder, increments the sequence counter and saves it back. Its doc comment says the value is returned even if no row was updated, and that stays true. The repository now declares getPreferenceHolder instead of getApiInfo, which matches what this class already calls. I still need to check that nothing else calls the old "2" names. A compile-level test should pin down that EnhancedTokenStore satisfies TokenRepository. A unit test should confirm that getTokenStatus increments the counter and that getDynParams still reads the row by _id.